On Android 11 and newer the app never lets the user record. It insists on the legacy storage permission, which those versions do not grant in a useful way and may never grant at all. Recording should work with microphone permission alone there, and older versions should still require both permissions.

Today hasPermission() in MainActivity returns true only when both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are granted. From Android 11 (R) the storage permission gives the app nothing and may stay ungranted. Recordings kept in the app's private storage don't need it. So the check fails forever and the record button does nothing. The fix is to skip the storage half of the condition when Build.VERSION.SDK_INT is at least VERSION_CODES.R and keep the microphone check as it is. I'd rather gate it on the version here than drop the storage check everywhere, because older devices probably still depend on it. I also have to look at whether the permission request flow and the manifest still ask for storage on R and newer, and whether recordings really go to private storage on those versions.

A test should grant only RECORD_AUDIO on the test SDK, launch the activity, click img_record, and assert that mediaRecorderUtil reports isRecording(). It needs the activity import for android.os.Build and the reworded Javadoc.